The provider methods on AppModule carry names that don't match what they return. For example, provideSettingsHelper actually supplies a NavigationConfigSource. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies, and the generated factories should stay in step.

Right now LocalStoreFactory's provideLocalStore calls AppModule.provideSettingsHelper and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment repeats that method name, even though what it returns is a NavigationConfigSource. The same mismatch runs across the module: provideLogger yields DebugConfig, bindLocationSource yields NavigationDataSource, bindUserRepository yields AnalyticsManager, and so on. I'm renaming the module method to provideNavigationConfigSource and updating the call and the comment here, so the name describes the type.

I'm keeping this to renaming the module methods and their call sites. I'm not renaming the factory classes or their static methods, such as LocalStoreFactory and provideLocalStore, which keeps the change narrow even though those names are odd too. The wrapper call and the absence of any dependency stay as they are.

Every factory has to move together with AppModule's renamed methods, or the project won't compile. I still need to check other callers of the old names, such as tests or components. Compiling the graph and resolving NavigationConfigSource is enough of a check, since behaviour doesn't change.